Two test comments in EditSaleActivityTest start with "Job 36:", an internal work-item label. It means nothing to someone reading the test and will go stale. Each comment should describe only the behaviour its test checks, so the documentation makes sense without that tracking context.

In EditSaleActivityTest, the Javadoc on raisedQuantityIsRecordedAsStockTaken and on twoRaisedLinesOfOneItemBothTakeStock both begin with "Job 36:". The rest of each comment already says what the test pins down. One test raises a tracked line from 2 to 3 cups and expects one more cup taken from the 10 in stock, plus the new total. The other raises two lines of the same tracked cup from 2 to 3 each and expects 8 of the 10 left. The prefix adds nothing a reader can act on.

I'm only dropping the prefix and capitalising the sentence that follows. The wording, the numbers and the test bodies stay as they are, so behaviour and assertions don't change and nothing new needs testing. Other files that carry similar job labels probably deserve the same cleanup, and I still need to look through them.